In ScreenRenderer, the AudioPlayer field is called `loader`. That name suggests it loads resources, but it actually plays and starts audio tracks. Anyone reading loadAndPrepare, beginLoad or finishLoad is pulled toward the wrong meaning. The field should get a name that says it is the audio player, and playback behaviour must not change.

The field is an AudioPlayer that is created as each ScreenRenderer instance is built. It is only ever used to check for null and to call play and start. beginLoad resets loadState to 0, returns false if the player is null, and sets loadState to 2 when play succeeds. finishLoad calls start only when loadState is 2, then clears loadState. The word "load" already appears in the method names and in loadState, so calling the object `loader` as well blurs two separate ideas: the loading step and the thing doing playback. I am renaming it to `audio`. I am leaving the methods and loadState alone, because those names describe the phase and not the object. Related field renames are going in alongside this, such as volume becoming loopCount in FontRenderer, so this is part of a wider naming cleanup.

This is a pure rename, so every use has to change together. That covers the declaration, the null checks in loadAndPrepare, beginLoad and finishLoad, and the play and start calls. The field is package-private, so I still need to search other classes in the package for any reference to `loader`. A test should pin down that behaviour is unchanged. A failed play must still leave loadState at 0, so finishLoad returns false. A successful start must clear loadState, so a second finishLoad without a new load also returns false.